LantaRenBlackListFragment no longer fits the base MVVM fragment's contract, which now exposes the view model as an overridable property rather than a getter method. The fragment should satisfy that contract so it compiles. Loading the black list and unbanning users must still go through the same VoicePartyViewModel.

The fragment currently overrides getViewModel() to return partyViewModel. It calls getViewModel().getBlackList when paging, and getViewModel().removeFromBlackList when unbanning. Other screens such as VisitorsFragment, FansGroupTaskFragment and VoicePartyCreateActivity are moving to an overridden viewModel property. So the base class probably declares an abstract val now, and the old method override no longer matches anything. I will replace it with a property override whose getter returns partyViewModel. That keeps the same backing instance and the same lazy lookup. I am not switching to a delegated "override val viewModel by ...", as SendGroupRedPackageActivity does, because here partyViewModel is defined elsewhere in the fragment and may be shared.

Every call site inside the fragment then has to read viewModel instead of calling getViewModel(). The paging call keeps its pre-increment currentPage capture. The unban call keeps passing user.userId as a string. A check should confirm the fragment compiles against the new base. It should also confirm that paging and unbanning still reach partyViewModel with the same page and user id as before.